On the gold plan screen, the section headings ("Pick a plan", "Members say", "Have a code?", "Questions") and the disclaimer and info texts do not appear. The plan list adapter apparently has no holder for their item type. These rows should render like the other sections so members see the full page.

The screen test already checks what some holder types render. PlanDetailHolder must show "Saved on every dinner", EditorialItemHolder must show "Enter your code", and the FAQ question and answer text must appear somewhere. Nothing checks the headings. In GoldPlanListAdapter the view-type switch handles 1109 for plan details and 103 for FAQ rows. The headings probably come down as type 1101, and that type has no branch, so those rows never show.

I'm adding a 1101 branch to the adapter. It builds a ReviewItem model and binds it through RoundedImageTextBinding inflated from item_plan_heading, wrapped in SnippetSpacingHolder. I'm reusing existing holder and model classes rather than writing a new one, though I still need to confirm the bindings match. In the test I'm asserting that the SnippetSpacingHolder entry contains all four headings. That fixes the type-to-holder mapping, so a regression or a swap to another holder fails the test.